The GIF view misbehaves in several ways. The animation is not centered in its bounds and is placed off by the screen's density scaling. Once the view has been hidden, the animation does not resume when the view is shown again unless a layout pass happens. Setting a GIF resource also leaves the raw resource stream open. The GIF should sit centered and correctly positioned on any density, restart when made visible, and stop leaking a stream each time a resource is loaded.

Right now setGifResource passes openRawResource straight into Movie.decodeStream and never closes the stream, so every call leaks one. In onLayout, mLeft and mTop take the whole slack, (right - left - getMeasuredWidth()) divided by 1f, where half of it is what centers the movie. onDraw then scales the canvas by scaledDensity but draws at mLeft / 1 and mTop / 1. Those offsets are in pixels, and the scale multiplies them again, so the frame drifts further off on high-density screens. invalidateView returns early when mVisible is false, and its own comment says mVisible only refreshes in onLayout. A view hidden at its last layout therefore never restarts its redraw loop.

For the stream, I open it into a local and close it in a finally block, swallowing any IOException from close. There is nothing useful to do if close fails, and the decode result should stand. Centering is dividing by 2f, and drawing at mLeft / scale and mTop / scale turns the pixel offsets back into the scaled canvas's units. For visibility, I override onVisibilityChanged, recompute mVisible from getVisibility(), and call invalidateView. This is better than forcing a requestLayout just to refresh a flag. The callback also fires when an ancestor changes visibility, but I still read the view's own getVisibility(), which matches what onLayout does. A hidden parent therefore probably won't stop the loop. I'll update the comment in invalidateView so it names both refresh points.

Tests should check a few things. The draw offset should be the centered position divided by scaledDensity. Toggling from GONE to VISIBLE should resume invalidation without a layout pass. The resource stream should be closed after decoding.